A weaving order's document page lets an admin add yarn rows, but nothing checks that such a row is actually recorded against the yarn. If the row lost its yarn or its lot, the yarn's stock movements and its availability by lot would quietly stop reflecting what the weaving order consumed or received. I want an integration check that goes through the weaving order's own form. It should confirm that a yarn row added there appears in the yarn's movement list with its yarn and colour, and that its lot appears in the yarn's availability by lot.

The existing tests in this class build a weaving order and follow pieces and looms. None of them looks at the yarn rows of the document. The form is the path a user takes, so I want to drive it rather than insert a RIGA_DOCUMENTO row by hand. I first read the document page with cmd=md and find the form whose button value is addRigaFilato. I assert it offers id_articoloFilato and seriale, so the test fails if the form stops exposing the yarn or the lot. Then I post addRigaFilato through the helper in TexTaglioIT with the yarn, its colour, a lot string derived from the tag, and 12.5 kg. The id_rigaDocumento of 0 marks it as a new row.

A row alone produces no stock movement. I probably need the document type to carry a warehouse reason that loads into a physical warehouse. So I create a CAUSALE_MAGAZZINO with flgCaricoArrivo set and a fresh MAG_FISICO, and attach it to the weaving order's TIPO_DOCUMENTO. For availability to be split by lot, the yarn has to be of a type kept by lots. I give it a TIPO with flgTipoMagazzino 3, which I believe is the lot-managed kind; that still needs a look in the warehouse code.

The test should pin down two things. In the yarn's viewMRD page, some table row holds 12.5 alongside the yarn and colour ids in adjacent cells. In dettaglioDisponibilita, the lot string appears as a cell. Matching inside one row keeps a stray 12.5 elsewhere from satisfying the check. The tag uses System.nanoTime so repeated runs don't collide on the lot or the descriptions.